The shader fog override always returns the same fixed fog shape constant, no matter which shape the vanilla fog data asked for. When the game passes a different shape, it gets lost. The override should keep the original fog shape and still apply its own start, end and colour changes.

Right now the mixin on RenderSystem builds a new class_9958. It takes its own computed envStart and envEnd, r, g, b from the vanilla data or the override, and the vanilla value from comp_3015. The shape, though, is hard-coded to class_6854.field_36350. The incoming fogData carries a shape in comp_3011, and it is dropped, so any fog that called for field_36351 comes back as field_36350. The simple fix is to pass fogData.comp_3011() through. I prefer that to adding a config option for the shape, because nothing the mod does is meant to change the shape at all.

The test that feeds in field_36351 with end 192 currently expects field_36350 back, which encodes the bug. It should expect field_36351, with the end still scaled by 1.02F. The later cases in the same test, like noFog, probably also need a look to see whether they expect the shape to pass through.